The playback tests leak state from one test into the next. An earlier test's MainActivity still hears the now-playing item, and the media session and background player outlive their test. Each playback test, including the new sleep-timer test, needs to start clean so results do not depend on test order.

In PlaybackTestBase, online() already resets the static ConfigHolder.retrofit, and releasePlayers() only calls app().releasePlayers(). TranslateViewModel.translationLiveData is also held statically. A MainActivity from an earlier test can stay subscribed to it and react to the next test's playback. The media session's id is held app-wide by the library, so a session left alive probably collides when the next application builds its own. The background player is not released here either. Now that the video fragment connects and takes player 10003, and a sleep-timer test drives countdowns through the looper, this leftover state is more likely to affect later tests.

So online() nulls translationLiveData next to the Retrofit reset. In teardown, I release and null mediaSession first. Then I call the existing releasePlayers(), and after that I release backgroundPlayer if one exists. Last, I idle the main looper so posted release and callback work runs before the next test. Whether these classes guard against double release still needs a look. The null checks cover tests that never built a session or background player. A test should show that playback tests pass in any order.